The history screens are hard to read and review because of their local names. The response callbacks take a parameter called `s`. Each date group is held in `p`. A variable called `end_time` actually holds the `trade_time` field. In the row binders, `s` means a `HisParent` in the outer adapter and a `HisChild` in the inner one, and `lv` is first the loading layout and later a child `ListView`. I want these locals and parameters to have names that say what they hold, in this activity and in the related screens, without any change to behaviour.

This activity has three Volley listeners: the first load, the refresh and the next-page load. Each one receives the body as `s`, parses it into `json`, and walks `data_p.optJSONArray("data")`. Each element is a date group called `p`, and each group has a `childs` array of rows. For each row the code reads `trade_time` into a local named `end_time` and parses it with `simpleDateFormat`. `HisChild` and `HisParent` are then built from `type`, `ret`, `total_fee`, `gather_log_id` and the group's `time`. The code is correct, but `end_time` suggests a different field from the one actually read. A single letter like `p` or `s` also tells a reader nothing in a loop this deep.

The binders have a worse problem. In both `initListView` and `initNewListView`, the outer callback names its `HisParent` argument `s`. The inner child adapter then names its `HisChild` argument `s` as well, which shadows the outer one inside the nested anonymous class. Inside that inner body, `s.ret`, `s.time` and `s.num` refer to the child, but it takes a careful read to be sure. Likewise, `initListView` uses `lv` for the `LinearLayout` it wraps in `DynamicBox` and again for the child `ListView` taken from `R.id.hs_child`. The status array `st` is equally opaque.

I will rename by role. The response string becomes `response`, the group becomes `groupObject` and the row timestamp becomes `trade_time` to match its JSON key. The binder arguments become `group` and `child`, and the status tables become `statuses`. The loading layout becomes `loading` and the inner `ListView` becomes `childList`. I thought about pulling the three near-identical parse loops into one helper. That would be a real structural change, though, and the next-page path differs because it merges into the last group. I keep this change to names only, so it can be reviewed as a pure rename with no risk to behaviour.

Some care is needed. Every use of a renamed variable must follow it, including `groupObject.optString("time")`, `detailActivity.setListViewHeightBasedOnChildren(childList)` and the item-click listener on `childList`. One comment in `initNewListView` refers to `st[0]` and should say `statuses[0]`. The other comments about `ParseException`, integer parsing, the `ret == 2` total and the `getIdentifier` fallback stay accurate as they are. Because the inner `child` and outer `group` no longer share a name, nothing inside the inner binder can silently bind to the wrong object. The existing inner references all meant the child, so the result stays the same.

The same style applies to the neighbouring screens. In `daozahngjineActivity`, `lv` becomes `loading`, the `Constant.tixian` array becomes `drawStatuses`, `l` becomes `endTime`, and the mis-named `huaFeiListBean` becomes `daoZhangBean`. `shoukuanxiangqingActivity` gets the same `loading` rename. In `filterActivity`, `b` becomes `view` or `button` and the `l` list becomes `codes`. In `jiesuanActivity`, `s` becomes `types` and the subscriber argument is renamed to match its bean. Other files probably need the same treatment and still need a look.

Since nothing should change at runtime, a test should pin down the current results. A sample reply with groups and children should produce the same `HisParent` times, child counts, `ret`, `num` and parsed times on the first-load, refresh and next-page paths. A page that starts with the previous page's last date should still merge into that last group. The bound rows should still show the same status text, the `HH:mm:ss` time in Asia/Shanghai, the amounts and the icons. A clean compile is also a useful check, because it shows that no reference was left pointing at an old name.